On the contact list, a child with several parents or contacts should show one block per contact, with that contact's own address, name, phones, mobile and emails. Today the blocks are not filled from the contact they belong to, so the details are wrong or the screen does not build. Tapping a phone number should also open the dialer with that number, without relying on an unclear helper from the support media package. Each contact's details must appear correctly so parents can reach the right person.

In the contact item view, when a child has more than one entry in `contact.Contacts`, I loop over each `ContactParent c`, inflate `contact_sub_item`, and call `setupTextViews` for address, name, phone, phone2, mobile, email and email2. But the values come from `dispatch.tasks.Address`, `dispatch.tasks.Name` and so on, not from `c`. Those references have nothing to do with the loop variable. Every sub item would show the same thing, or more likely the references do not even resolve. The last flag, true for the three phone fields and false for the rest, is right and stays as it is.

The fix is to read each field from `c`. The `ContactParent` model has exactly the fields I need: Name, Address, Phone, Phone2, Mobile, Email and Email2, all public strings. No mapping or adapter is needed, so I use them directly. The inflate, the `container.addView` and the divider after each entry, including the last, all stay as they are.

The dial click listener builds its URI with `c_2.t("tel:")`, imported from `android.support.v4.media`. What that helper is meant to be is unclear. The call chain only needs a builder I can append to, so a plain `new StringBuilder("tel:")` followed by `.append(mNumber.trim())` gives the same string and lets me drop the import. Another view in the feed views package imports the same `c_2`, so it probably needs the same cleanup. Other callers still need a look.

For edge cases: any of the `ContactParent` fields can be null or empty when a contact lacks that detail. I still need to check that `setupTextViews` hides the label and value in that case instead of showing blanks. `mNumber.trim()` would throw on a null number, but that behaviour does not change here. A test should render a contact with two `ContactParent` entries holding distinct values and check that each sub view shows its own entry's values in the matching fields. A second test should click the phone and check that the intent is `ACTION_DIAL` with data equal to "tel:" plus the trimmed number.